In createTrapezoid, the two texture U coordinates pushed for each trapezoid sit in variables named tx and ty. The names suggest an x/y pair, but both hold U values, one for the right edge and one for the left. This makes the vertex pushes hard to check against the triangle comment. The variables should be renamed to say which edge each belongs to, with no change in behaviour.

Right now createTrapezoid sets tx to initU + widthU and ty to initU. It then pushes six vertices for triangles (v0,v1,v2) and (v1,v3,v2). v0 and v2 get tx, and v1 and v3 get ty. The trailing comments already say "right U" and "left U", and the triangle comment says v0/v2 are the right edge with U = initU+widthU. So the code is correct, but the names tx and ty read like coordinates on two axes. A reader has to trace each pushVertex call to make sure a V value was not swapped in by mistake.

I'll rename them to rightU and leftU and keep every pushVertex argument in the same position. The V values (vBeg, vEnd), speedU, speedV and alpha1/alpha2 stay as they are. I considered dropping the locals and writing the expressions inline, but then the left/right meaning would only live in the comment. Named locals make each call explain itself. Both names are local to this method, so nothing else needs to change, though I'll check that rightU and leftU don't shadow anything in the enclosing class. A test that already snapshots the mesh UVs should pass unchanged: right-edge vertices at initU + widthU, left-edge vertices at initU.